The held-weapon checks name their main-hand lookup as if it read armor, and some local names describe the wrong thing. Names should match what the code actually does, consistently across the weapon procedures, so readers aren't misled. Game behaviour must stay the same.

The version check casts the entity to LivingEntity and reads its main-hand stack with m_21205_(). It then tests whether that stack is in the dswgweapons:dswg_weapons_firearm tag. The pattern variable for that cast is called _entGetArmor, but nothing here reads armor. The very next clause uses _livEnt9 for the same lookup, and the body uses _livEnt41. I'll rename the first binding to _livEnt so it reads like the other main-hand reads.

A pattern binding inside a ternary only exists in that ternary's true branch. So _livEnt doesn't clash with _livEnt9 or _livEnt41 later in the && chain, and I don't need to merge them. The same main-hand rename is due in the explosion-radius reads of the silent bullet tick. Along with it, ParticleSpawn becomes BulletEnded, since the flag marks a bullet ending, and _setstack becomes _stktoremove where a magazine or round is taken out of the inventory. Other uses of these names still need checking. A test should confirm that nothing changes: a firearm-tagged stack whose stored version isn't 0.12 gets 0.12 written, a stack outside the tag is never written, and a non-living entity still reads ItemStack.f_41583_.